The "me" tab needs a wallet entry, and the red-envelope module is the one that should supply it. Today asking that module for its wallet (kind 1) just opens the wallet screen straight away. It gives back nothing the page could list. So the "me" page has no label and no tap action to show a wallet row. The wanted result is that the module hands the page the row's text and a click that opens the wallet. Sending a red envelope (kind 2) should still open its screen at once, as it does now.

Right now n_2 builds an Intent for the kind it is given. Kind 1 targets WalletActivity. Kind 2 targets the single or group send screen, with the WKChannel put in as the "channel" extra. If the caller is not an Activity, the Intent gets FLAG_ACTIVITY_NEW_TASK. Then the method always starts the activity and returns null. The new MyFragment walks the "personal_center" entries from SharedConstants, casts each one to PopupMenuItem, and makes a row from getText() and getIClick(). A null return or an instant launch gives it nothing to show. Worse, the wallet would open just from building the page.

For kind 1 I return a PopupMenuItem built from the wallet string and a lambda that starts the Intent I have already built. Kind 2 stays as it is. I need R.string.wallet in the module's resources. Probably the "personal_center" registration also needs a look, to confirm it calls kind 1. A test should check that kind 1 starts no activity until the click runs, that the label is right, and that kind 2 still launches straight away and returns null.